The home "dry" screen's banner is driven through method names that are unclear: `s`, `A`, `B`, `J`, `K`, `L`, `F`, plus a click listener of type `com.youth.banner.e.b_2` with a method `a`. Nobody can tell from reading them what they do. They probably do not match the banner library's public API, which leaves the carousel code fragile and may stop it from building.

The banner should use the library's readable calls for the same behaviour:

- auto-play is on;
- images load through the custom loader;
- taps redirect by index;
- play starts and stops with the screen's lifecycle.

Behaviour should stay the same.

Right now `DryFragment` sets up `bannerView` through calls whose intent I only know from the Chinese comments beside them. `s(true)` is marked as turning on the carousel. `K()` and `L()` in `onStart`/`onStop` start and end it. `A(...)` takes an `ImageLoader`, and `B(imageList)` followed by `J()` feeds the images and kicks things off. The click handler implements `b_2.a(int)`, which is unclear as a type and a method. I am fairly sure these are the youth banner library's auto-play, image loader, images, start, start/stop auto-play and banner-listener calls under other names. The same pattern appears in `DeviceManagementActivity`, and that code needs the same treatment so the project stays consistent.

I will call the library's real public API directly: `isAutoPlay`, `setImageLoader`, `setImages`, `start`, `startAutoPlay`, `stopAutoPlay`, and `setOnBannerListener` with `OnBannerListener.OnBannerClick`. I prefer this over wrapping the odd names in a helper or subclass, which would hide the problem rather than remove it. I leave the logic untouched:

- the null checks on `bannerView` in the lifecycle methods stay;
- the loader body stays;
- the redirect switch stays.

The main invariant is in the click handler. The index `i` is read against `bannerList`, and that only works because `imageList` is built in the same order as `bannerList`. The loop that builds `imageList` and the `setImages`/`start` pair must keep that ordering. Unknown redirect types keep doing nothing.

Other files using the banner still need a look for the same unclear calls. A test, or at least a manual check, should cover three things:

- the project compiles against the library;
- auto-play runs after `onStart` and halts after `onStop`;
- tapping the banner at a given position opens the redirect for that same `bannerList` entry.